The category list in the classical music section can stay empty. The view model exposes a placeholder for its categories and only later, inside a coroutine, swaps it for the repository's list. Any screen that started observing before that swap keeps watching the empty placeholder and never receives the categories. The categories should reach observers no matter when they subscribe.

Today `data` in CategoriesViewModelCM is a `var` initialised to an empty MutableLiveData. Inside `viewModelScope.launch` it is reassigned to whatever `melleRaRepository.getAllCategories(Utils.getCurrentLocale(ctx))` returns. The existing comment even warns that observers must read `data` after that assignment. A fragment that calls observe on `data` right after setting up the view model is probably racing the coroutine. If it wins, it holds a reference to the dead placeholder, and the Room list is never seen.

I'll keep one stable object for the public `data`: a private MediatorLiveData exposed as a read-only `val`. When the repository LiveData arrives in the coroutine, I add it as a source that forwards each value. The repository list is kept in a nullable field. If the setup code runs again, the previous source is removed before a new one is attached, so duplicate sources aren't stacked. I prefer this over making callers wait for the coroutine, or over posting a single value, because it keeps Room's live updates flowing. The import switches from MutableLiveData to MediatorLiveData. SongsViewModel and FavoritesViewModel have the same reassignment pattern and get the same treatment. The fragment probably needs a look to make sure it observes `data` from the new view model. A test should observe `data` before the coroutine completes and assert that the repository's categories are still delivered. It should also check that later changes to that repository list are delivered.